The leg-swing lines in EntityBuffy's model, and in the other entity models with the same pattern, are cluttered with multiplications by 1.0f and -1.0f. They do nothing, and they hide the fact that the legs are simply a cosine of limbSwing, scaled by limbSwingAmount and negated on one side. The goal is to write these expressions in their plain form so they are easier to read, while the animation stays exactly the same.

At present each of the four legs in EntityBuffy (Pataderecha, Pataizquierda, Pataizq2, Pataderecha2) gets its x rotation from MathHelper.func_76134_b(limbSwing * 1.0f), multiplied by either 1.0f or -1.0f and then by limbSwingAmount. Multiplying by 1.0f changes nothing, and multiplying by -1.0f only flips the sign. So I rewrite each line as func_76134_b(limbSwing) * limbSwingAmount and put a unary minus on the left-side legs. Same-side legs keep the same sign, so the gait does not change, and a limbSwingAmount of 0 still leaves every leg at 0. In float arithmetic, multiplying by ±1 is exact, so the results are bit-for-bit equal.

The same tidy-up goes into the biped and Pierna/Pierna2 models in the other entities. I leave the arm lines alone, because their 0.6662 factor and pi offset carry real meaning. In EntityElChicosCompleto the comment mentions multiplying by -1, so I reword it to say the left leg is negated. A test could check that each leg's angle matches the old values for several limbSwing and limbSwingAmount inputs.